The status dialog's code is hard to read because almost every access to its view binding first casts the binding back to StatusDialogBinding, even though the binding is only ever that type. The loading toggle, the click wiring while content is generating, and the popup message setup all repeat the same noisy cast. I want these redundant binding casts gone so the dialog reads cleanly and a wrong binding type shows up at compile time, not as a runtime cast failure. What the dialog shows and how it reacts to taps must not change.

Today every place in StatusDialog that touches a view goes through `(binding as StatusDialogBinding)` and then casts the field to a concrete widget type. In `setLoading` this happens for `mainView` and `titleText`. In the generating flow it happens for `iconImage`, `bodyText`, `button` and `mainImage`. In the popup message flow it happens for `mainImage`, `titleText`, `bodyText`, `button`, `mainView` and `iconImage`, including the field passed into the `ActivityItemBinding` image target and the one assigned to `loadingView`. The outer cast is pure repetition: it asserts at runtime something the dialog always assumes.

The reason for all that casting is probably that `binding` is exposed through a loosely typed accessor, such as a base type on `BaseDialog`, so each use site has to narrow it. The collector that drives the result screen has the same pattern with `ActivityBinding`, and I am cleaning that up in the same pass. So I expect the binding accessor to carry the concrete binding type, letting `binding.mainView` resolve directly. Before I drop the casts I need to confirm the declared type of `binding` in this dialog really is `StatusDialogBinding`, or the code stops compiling.

I am deliberately keeping the inner widget casts such as `as ConstraintLayout`, `as ShapeableImageView`, `as AppCompatImageView`, `as AppCompatTextView` and `as MaterialButton`. They are a different matter. `mainView` is cast to `ConstraintLayout` in `setLoading` and to `ShapeableImageView` in the popup path, and the comment on `setLoading` says the ConstraintLayout cast matches the mode 0 views. That points to the binding fields being typed loosely because different layouts back the same ids. Removing those casts would change what the code assumes about each layout, so they stay as they are. Only the outer binding cast comes out.

There is another option: hoist a single local like `val b = binding as StatusDialogBinding` at the top of each block. That would cut the noise but keep the runtime cast and add a new name to follow. Relying on the typed property is simpler and moves the check to compile time. Where the old form cast a single expression without outer parentheses, such as the `loadingImage` and `loadingView` assignments and the `ActivityItemBinding` argument, I add none since nothing is chained after the cast.

Behaviour must be identical. The visibility logic in `setLoading` still hides the main view and shows the title text while loading, and the reverse otherwise. The click listeners and `safeClick` handlers keep their indices: `GeneratingDialogClickListener(this, 0)`, `GeneratingDialogAction(this, 0)` and `(this, 1)`, and `DialogActionHandler` 0 through 3. The `imageUrl.isNullOrBlank()` guard and the early `return` that skips the failure call are untouched. One edge worth keeping in mind: if this dialog is ever built with a different binding type, the old code would fail with a ClassCastException at the first access. The new code would not compile. I consider that the better outcome.

Nothing here adds behaviour to test. The main check is that the module compiles with the typed binding. A quick UI check should confirm the loading state toggles the two views correctly, that taps on the icon, body text and button still reach the same handlers in the generating dialog, and that a popup with and without an image URL still sets the title default "Notification" and button default "OK" and loads the image into the main view.